The onboarding fragments, starting with the power-save-mode page, are hard to read and maintain. Lifecycle overrides, null checks, the lazy view-model holder, the binding delegate and the property reference all go through short, unclear names such as S0, W0, p1, S1, s_2.g and l_2.a. A reader cannot tell what a line does without tracing each one. These pages should use the standard Fragment lifecycle names and the standard Kotlin runtime types they rely on, so they read like ordinary Android code. Behaviour must not change. The sibling onboarding pages need the same treatment.

Right now the power-save-mode fragment does four things. It creates a shared OnboardingViewModel lazily from the hosting activity. It injects viewModelFactory in its create hook. It inflates PowerSaveModeBinding into a view-binding delegate and returns the root. On resume it fetches the activity once, sets the button label from getPowerSaveLabel, and wires the action and skip listeners. The logic is fine. The problem is that almost every call goes through names that say nothing. S0, W0 and p1 are the create, create-view and resume hooks. S1 fetches the activity. s_2.g and s_2.h are null checks on an expression and a parameter. s_2.v reports an uninitialised property. k_2 and l_2.a are the lazy holder and its factory. a_2, with methods b and a, is the read/write delegate. i_2, j0_2.e and w_2 build the KProperty for "binding".

My plan is to give every one of these its real meaning. The lifecycle hooks become onCreate, onCreateView and onResume, and S1 becomes requireActivity. The checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The lazy holder becomes kotlin.Lazy built by LazyKt.lazy around a Function0 whose invoke builds the view model. The delegate becomes ReadWriteProperty with getValue and setValue, and the property array becomes KProperty from Reflection.mutableProperty1 over a MutablePropertyReference1Impl. The message strings stay as they are, including "requireActivity(...)", "inflate(...)", "getRoot(...)", "inflater", "this$0" and "$activity". So does the getBinding descriptor string.

I could have kept the short names and only added comments. That leaves every future reader doing the same lookup, and it hides mistakes. The methods carry @Override against androidx Fragment, so using the real names lets the compiler confirm that each hook actually overrides the framework method. I still need to check that the Fragment class the project compiles against declares onCreate, onCreateView and onResume with these exact signatures. Otherwise the overrides fail to compile, or worse, stop being called. I also need to check that FragmentUtilKt.viewBinding returns something assignable to ReadWriteProperty.

Several edge cases have to keep working. In getViewModelFactory, the unassigned path now calls throwUninitializedPropertyAccessException. That call throws, so the trailing return null only satisfies the compiler. I will reword the nearby comment to name the call, without changing the flow. Order matters in onCreateView, where setBinding must run before getBinding. Order also matters in onCreate, where injection must run before the first read of the lazy view model. Both orders stay as they are. onResume still re-reads the label and replaces the listeners each time, so handlers do not stack. The click handlers still pass the activity captured at resume time to checkPowerSaveMode, and skip still calls skipPage.

The same cleanup applies to OnboardingBatteryOptimizationFragment, OnboardingAllSetFragment and OnboardingWelcomeFragment, which share this structure apart from their buttons. Their imports, lazy holder, delegate, property reference and lifecycle hooks change the same way. In the battery page, the binding type also becomes OnboardingBatteryOptimizationBinding, so that generated class name needs checking. Anything else that calls these fragments through the old short names probably needs updating too, and I'll search for remaining uses of s_2, l_2, a_2 and the lifecycle letters.

A test should pin down the behaviour, not the names. Launching the fragment in a host activity should inflate a RelativeLayout root. After resume, the action button text should equal the view model's getPowerSaveLabel. Clicking the action button should call checkPowerSaveMode with the host activity, and clicking skip should call skipPage. Resuming twice should leave exactly one active listener per button. Reading the factory before injection should raise UninitializedPropertyAccessException naming viewModelFactory. The same checks do not all fit the three sibling pages, whose buttons differ.